The filter adapter base class and the stop list screen are hard to read because parameters and locals have meaningless names: constructor arguments called mmActivity and n, getItem(n), makeNewElement(p0), a setNewList parameter that shadows the mOriginalList field, and a filter query called replaceAll. The same holds for the listener callbacks and the loading toggle in the stop fragment. Give these names that say what they hold, so that people reading or changing the filtering and selection code can follow it. Behaviour must not change at all.

Today BaseFilterAdapter's constructor takes mmActivity and n and passes them to ArrayAdapter. getItem takes n and returns null when the index is past the end of mShortList, while a negative index still throws. makeNewElement takes p0. setNewList takes a parameter named mOriginalList, the same as the field. It clears only when that argument differs from this.mOriginalList, then assigns and notifies. In performFiltering, the query is lowercased, NFD-normalised and stripped of combining marks. It is held in a local named replaceAll, which is the name of the last call that made it, not of what it means.

None of this is a bug. The cost is in reading. The shadowed name in setNewList is the worst of it: "mOriginalList != this.mOriginalList" is easy to misread as comparing a field with itself, and a later edit that drops a "this." would quietly assign the parameter to itself and leave the field unchanged. I rename it to list. The constructor arguments become activity and resource, matching what ArrayAdapter expects. getItem's index becomes position, the Adapter convention. p0 becomes element. replaceAll becomes query, and that name has to be carried into every use: the isFilterableElement call, the getFilterableElement contains check, and the empty-query length test.

I am only renaming and not restructuring. That choice is deliberate, even though the code invites more. The repeated mOriginalList.get(n) calls could become a single local. The empty-query branch sits inside the catch and replaces the list on each pass. Changing either would shift behaviour or at least risk it, and the existing comments record odd but intended-looking effects: null past the end, the reference kept by setNewList, makeNewElement running before the subclass constructor body. Those stay exactly as they are. Loop counters named n in performFiltering are conventional enough to leave.

StopFragment goes along for consistency. onItemClick's parameters become position and id, and position is passed to mAdapter.getItem, so the null-past-end comment still lines up. The TextWatcher parameters get the Android names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The editor-action lambda's n becomes actionId. setIsLoadingLocation's b becomes isLoading, and visibility2 becomes iconVisibility. I also need to check whether any subclass of BaseFilterAdapter overrides makeNewElement or calls setNewList by name in a way that matters. Java parameter names don't bind callers, so it probably compiles untouched, but overrides may want matching names too.

For tests, behaviour should be pinned down before and after. getItem returns null at index equal to the list size and throws for -1. setNewList with the same list does not clear it, and with null it yields an empty shown list. A query with accents matches unaccented filterable text. An empty query returns every element via makeNewElement. Selecting a stop passes the adapter item at the clicked position.